The custom horizontal layout manager in com.zaltadex.iscreen.custom doesn't use the real RecyclerView API. Its constructor takes no context, and its scroll override uses unclear short method names (K0, L0, field a). It should compile against androidx RecyclerView, and smooth scrolling should go through the fast scroller.

Right now SpeedyLinearLayoutManager calls super(0) with no context. Its override is named K0 and takes a RecyclerView and a position. It sets the target position by writing field a on FastSmoothScroller, then hands the scroller to L0. None of these names exists on androidx LinearLayoutManager or RecyclerView.SmoothScroller, so the override never hooks into smoothScrollToPosition. It probably doesn't compile at all.

I'll have the constructor take a Context and call super(context, 0, false). That keeps the horizontal orientation, which the Javadoc already describes, and keeps normal, non-reversed layout. The override becomes smoothScrollToPosition(RecyclerView, RecyclerView.State, int), using setTargetPosition and startSmoothScroll. I'm not adding a no-arg constructor, so every place that creates this class now has to pass a Context, and those callers still need a look. FastSmoothScroller probably needs the same kind of cleanup. A test should check that calling smoothScrollToPosition starts a FastSmoothScroller aimed at the requested position, and that the layout is horizontal.